The school program screen loads its header image through opaque, unclear Glide calls (f, C0, a) and a custom ImageOptions builder. I want it to use Glide's standard public loading API so the code is readable and keeps working against the regular Glide library.

Today the image load in AC_SCHOOL_PROGRAM chains Glide.with(this) through methods named f(), C0(ImgID) and a(...), passing ImageOptions.builder().build() from the imaging package. The intent is unclear from the names alone. Most likely f() requests a bitmap, C0 loads the resource id, and a applies default request options. That reading matters because the replacement has to keep the same behaviour. So I will use asBitmap().load(ImgID).apply(new RequestOptions()).into(i). I choose an empty RequestOptions because the current builder is built without any settings, so it probably has nothing to carry over. I could keep a custom wrapper instead, but that would hide Glide's API again.

The import of imaging.ImageOptions goes away and com.bumptech.glide.request.RequestOptions comes in. The layout-height logic above the load stays as it is. I still need to check whether other screens use ImageOptions or the short method names before anything else is removed. A check should confirm that the image for each program id loads into the box and fills its computed height.